The FeedPostItemBinding2 constructor names its first three parameters obj, view and i, which say nothing about what they are. The other binding classes are being given descriptive names for the same arguments. This constructor should match them so that readers can tell what each argument means.

Right now the constructor takes Object obj, View view and int i and passes all three straight to the ViewDataBinding super constructor, followed by the view arguments that get stored in fields. Those three are the data binding component, the root view and the local field count. I'll rename them bindingComponent, root and localFieldCount. That matches how ChipInfoBinding, BookEditBindingImpl and FragmentAlertDialogBinding name the same super arguments, so the binding classes read the same way.

This is a rename only. The parameter types, their order and the field assignments stay as they are, so callers that pass arguments by position are unaffected. The existing comment about positional view assignment still holds. I'm leaving the later view parameters (imageView, textViewRichDrawable2 and so on) alone, because renaming them goes beyond this step. No test should change behaviour. A build that compiles and any existing inflate or bind tests that still pass are enough to confirm it.